The shipment scans dialog does not work against the current app component and view model. It relies on member injection that the component no longer offers for it, and it binds its layout with a binding class from an unrelated item layout. For pending trips, the second tab is fed a scan count instead of the list of scanned shipments it is meant to show. The dialog should get its dependencies the same way the other trip screens now do, bind its own layout, and list the scanned shipments for pending trips, so that it opens and shows the right items.

Today `ShipmentScansFragment` marks `mViewModelFactory`, `appDependency` and `localStorage` with `@Inject` and calls `appComponent.inject(this)` in `onAttach`. Other screens such as `TripPasswordFragment` are moving to reading providers straight off the component, through `multibindingMap.get()` and `networkStateProvider.get()`. I'll do the same here: set the factory and session state by hand in `onAttach`. The comment there already says injection must finish before `onCreateView` and `onViewCreated`, and assigning the fields in `onAttach` keeps that order. `localStorage` is probably unused in this dialog. I still need to check that, and if so I can drop it instead of finding a provider for it. The cast of `activity?.application` stays as it is, so a detached fragment still fails at the cast.

The view binding is wrong. `onCreateView` inflates `R.layout.fragment_shipment_scans` but binds it with `SidItemBinding`, which belongs to a different layout. I'll switch to the binding generated for the fragment's own layout, so the binding's fields match the views that are actually inflated. The toolbar lookup by `R.id.dashboard_toolbar` returns a nullable view that is then used inside `apply`. I'll assert it non-null, so a layout missing the toolbar fails right there with a clear error, not quietly later.

The pending-trip branch observes `viewModel.scannedCountLive` and assigns the value to `listToAddOrUnload` before calling `setupViewPager()`. The comment says that tab lists scanned items, so it should observe the view model's scanned-shipments list, `scannedShipments`. A count has the wrong meaning here and probably the wrong type too. The non-pending branch stays as it is. Because the view model is activity-scoped, the list can hold entries from earlier, and `TripDetailFragment` resets it per trip. Nothing needs to change in this dialog for that.

Tests should check three things: that the dialog attaches and inflates without a crash, that for a `TripStatus.PENDING` trip the second tab shows exactly the shipments in the scanned list, and that the close icon on the toolbar still dismisses the dialog.